FlowApprovalProcess is a plain Serializable class with no JPA mapping, so flow approval steps cannot be loaded or saved through JPA. Other approval classes, such as the per-person payment approval rows and the approval log, are JPA entities. Flow approval steps should persist to their own table in the same way, with the approving user resolved as an associated TUser.

FlowApprovalProcess now carries an Integer id, parent/parentId fields, an approvalIndex that orders the steps, an approvalUser of type TUser, and several fields that exist only for display or creation: infoList, nodeInfo and the ccList of mail recipients. Nothing marks it as an entity, so the persistence layer cannot manage it. I want it to match the other approval classes. I'll annotate it as an @Entity on table T_FlowApprovalProcess and give id an IDENTITY-generated @Id, the same as Approval and ApprovalLog.

For approvalUser I'll follow the pattern the other entities use. It becomes a @ManyToOne joined on the approvalUserId column, marked insertable = false and updatable = false, so the plain id field stays the one that writes the column. That avoids a duplicate column mapping. The catch is that a newly set TUser reference alone won't be stored, so callers must set the id. infoList, nodeInfo and ccList have no columns and must be @Transient, or the provider will reject the unmapped List and FlowNodeInfo types.

The remaining fields map by name, so the column names in T_FlowApprovalProcess still need checking against the table. The entity also has to be registered wherever the other entities are listed. A test should save and reload a step and confirm that approvalUser resolves from approvalUserId, that approvalIndex order is kept, and that the transient fields are not stored.